Around the command tree factory and the related MML client components, casts are doubled, like (Integer[]) (Integer[]), and some are redundant on values that are already generically typed. This is compiler and IDE warning noise that hurts readability. Clean these up without changing any behaviour.

In CmdTreeFactory there are two doubled array casts. One sits where getCommandCodeSet(root).toArray(new Integer[0]) is passed to ArrayUtils.toPrimitive. The other sits where resourceOidList.toArray(...) is passed to resService.filterMMLByNe. Casting twice to the same type adds nothing, so I collapse each to a single cast. That keeps the explicit types I can vouch for without checking every declaration. The element fetched from rangeList is cast to long[]. rangeList is probably declared as a generic list of long[], so I drop that cast. I also need to confirm the declaration, or the code won't compile.

The other components need the same treatment. Doubled casts become single casts, and redundant casts on generic list lookups, toArray calls with typed arrays, and array clone() go away. Behaviour must stay identical: the same runtime types, the same filtering, and the same order-sensitive comparison in filterCmdTreeBySM. No new tests are needed. The check is that everything compiles cleanly and existing filtering tests still pass.